The invite info screen's test does not cover the fourth tab, which lists invited users who have not finished their profile. The test only checks the first list and the click into a user's info page. A regression in how that tab filters users would go unnoticed. The test should prove that only the users with an incomplete profile appear there.

Right now the test seeds several invited users with "invited_by" and "invited_at" and opens the list activity. It lays out the first tab's RecyclerView and checks that clicking the first row starts a UserInfo activity. Then it moves on to link sharing. Nothing touches the tab meant for users who haven't completed their profile, so its filtering is never exercised. To make it observable I need the seed data to differ. I set "sex" to 0 on exactly one invited user, invited[1]. The assertion is that this tab then holds one entry whose uid matches. That setup assumes the backend probably treats sex 0 as an unfinished profile. I should confirm that against the route code, and also confirm that the other invited users count as complete without that property.

To reach the tab I set currentItem on the ViewPager2 to 3. Fragments in ViewPager2 are created lazily and their tag is an internal detail of the adapter. So rather than guessing the tag, I scan supportFragmentManager.fragments for the one whose arguments carry type 4 and take its rv adapter as an InvitedUserAdapter. Loading is asynchronous, so I wait with MeTestSupport.waitFor until the data size is 1, then assert the uid. Checking the exact count of 1 pins down that complete users are excluded, not just that the incomplete one is present.